When UserFragment builds the list of PackagesDetails from the JSON response, each value is wrapped in a cast to int or String that it already has. This is noise that linters flag and that makes the parsing loop harder to read. The parsing should read cleanly while producing exactly the same objects.

In the loop over PackagesDetailsArr, each PackagesDetailsArrObj is turned into a PackagesDetails. Its fields are taken with getInt for package_id and getString for locale_id, name, title, description and html. In JSONObject, getInt already returns an int and getString already returns a String. So the (int) and (String) prefixes convert nothing, and the values reaching the constructor are identical with or without them.

The fix is simply to drop the casts and keep the same getters in the same argument order. I am not switching to optString or optInt. That would change how missing keys behave: today they throw a JSONException, and the surrounding code probably handles that. The comment below the loop describes null handling for price_tag, image_width and image_height, and that handling is outside this loop, so I leave it alone. There is nothing new for a test to cover beyond checking that parsing a sample package still fills all six fields as before.